The shared permission listener still carries a branch for the backup onboarding feature. When permission is granted, it reaches the hosting activity by casting the feature's controller to one concrete class, so any other controller crashes with a ClassCastException. That branch also calls the backup sheet through an entry point the rest of the backup flow no longer uses. The listener should keep serving only its remaining owners, such as the vault flow.

Today MultiActionPermissionListener switches on a kind and casts its owner to match. In case 1 it treats the owner as BackupOnboardingFeature. On grant it casts feature.lannoVioController to LannoVioControllerImpl to get its activity, then launches BackupBottomSheet with CloudUris.getRootUri(). The cast ties this listener to one controller implementation, and any other implementation throws ClassCastException. The backup code elsewhere now opens the sheet itself, as in BackupPermissionCallback calling open with the root URI. ResultDispatcher is also being cut down to the SoldaTraBrowser owner only. So the backup case here duplicates that path and is fragile.

I could replace the cast with an accessor on the controller interface. I would rather remove the case, because the backup flow already handles its own permission result, and one result handler per owner is easier to reason about. The vault case and its dialogs stay as they are. The now-unused imports go: Uri, AppCompatActivity, CloudUris, BackupBottomSheet, BackupOnboardingFeature and LannoVioControllerImpl. I still need to find whatever constructs this listener with kind 1 and point it at the backup flow's own callback. Otherwise that kind falls through to whatever the switch does for unknown kinds. A test should check that a grant for the vault owner still opens VaultLoginFullScreenDialog.